RegZeroStateFragment does not compile in its current form. It extends an unclear class, d_2, instead of the AndroidX Fragment. Its ButterKnife @BindView has no view id, so zeroStateLayout is never bound. The zero-state screen, whose CTA opens SubscriptionActivity, cannot be built or shown until both are fixed.

Right now RegZeroStateFragment imports androidx.fragment.app.d_2 and extends it. That is not a real AndroidX type, so the class probably fails to resolve against the fragment library. Its zeroStateLayout field carries a bare @BindView. ButterKnife needs a resource id there, and without one the annotation processor cannot generate a binding for the field. The sibling fragments, SubZeroStateFragment and PreferredZeroStateFragment, have the same two faults. They are being corrected the same way: extend Fragment and bind to R.id.zeroStateLayout. I'll match that so the family stays consistent.

RegPrimerFragment already extends Fragment, which confirms that Fragment is the intended superclass. I should check whether this class overrides any lifecycle methods under odd short names. PreferredZeroStateFragment used names like h() and RegPrimerFragment used M(), and any such override here would need to become the real lifecycle method. A useful test inflates the fragment and checks two things: zeroStateLayout is non-null after ButterKnife.bind, and the CTA listener still starts SubscriptionActivity.